The view setup in StartBuyFragment's initViews, and in the other order and transfer fragments like it, casts every findViewById result explicitly, e.g. (EditText), (AutoCompleteTextView), (BBDateTextField), (Button). With the current Android SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise and raise lint warnings. I want the lookups written without the casts, with no change in behavior, so the init code reads cleanly and matches the rest of the codebase.

Right now initViews in StartBuyFragment calls mView.findViewById for eleven widgets. Each result gets a cast to the concrete field type before it is assigned: the shooting price, quantity, price limit and password EditTexts, the active AutoCompleteTextView, the BBDateTextField, two TextViews, the calc LinearLayout, the ImageView and the buy Button. The project probably compiles against an SDK where findViewById is declared as a generic <T extends View> method. In that case the compiler infers T from the field type, and each cast just repeats what the assignment already says. That is why lint flags them.

The fix is simply to drop the casts and keep every ID and field as it is. The alternatives would be view binding or a helper method, but both would change far more than this cleanup needs. At run time there is no change: a ClassCastException would still happen if a layout ID pointed to the wrong widget type, because the compiler inserts a checked cast at the call site. The listener setup after the lookups stays the same. I am applying the same edit across the sibling fragments: StopSaleFragment, MobileSaleFragment, BuyFragment, OperationTransferFragment and InitialPositionFragment.

One case needs care. In InitialPositionFragment, the assignment to mAutoCompleteActive still uses a fully qualified android.widget.AutoCompleteTextView cast. I am leaving that one alone for now, but it deserves a look. No new unit test is really needed. The checks that matter are that the build compiles, that lint no longer reports redundant casts, and that the buy screen still inflates and its fields still work.